Across the codebase, RxJava types are written out with their full package paths at each use site, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inside TelcoShopViewModel's purchase calls, and io.reactivex.disposables.CompositeDisposable for its disposables field. This makes lines long and harder to read and review, and it does not match the import style used elsewhere. The wanted result is the usual short names backed by imports, with no change in behaviour, threading or subscription handling.

In TelcoShopViewModel, the public disposables field is declared and built with the fully qualified CompositeDisposable. Both buyAddon and buyProducts wrap a repository Single in SingleObserveOn. Each one subscribes upstream on the fully qualified Schedulers.io() and delivers results on the fully qualified AndroidSchedulers.mainThread(). The code works, but the long paths hide the part that matters, which is which repository call runs on which scheduler. The same pattern turns up in other view models, a dialog activity, a repository, a transformer and a utility object, so I want to clean it up everywhere and not only in this one file.

My plan is to add imports for AndroidSchedulers, CompositeDisposable and Schedulers and then use the short names at each use site. I considered a shared helper such as a scheduler transformer, since the subscribeOn/observeOn pair repeats often. I am not doing that here because it would change how call sites are built, and the aim is a pure readability change. The field keeps its public visibility and its explicit CompositeDisposable type. The scheduler pair in each purchase call stays exactly as it is, and so do the observer logic and the error routing to purchaseFailed.

The edge case to watch is name clashes. If a file already imports a different Schedulers, Observable or CompositeDisposable, for example from RxJava 2 or 3 or from a kotlinx package, the short name could resolve to the wrong type. I need to check each file's existing imports before switching. I also need to check for duplicates where an import such as AndroidSchedulers is already present, which is probably the case in the bonus repository. No new tests are needed. The existing tests, plus a clean compile with no unused or ambiguous imports, should confirm that behaviour is unchanged.